When the upcoming-matches list fails to load, the app gives the user nothing to go on. If the request itself fails, the loading screen stays up indefinitely and a pull-to-refresh spinner keeps spinning. If the response is missing one of the three match lists, the list is cleared but the loading screen never goes away. In both cases the screen should stop showing loading, the spinner should stop, and on a failed request a short "could not load" message should appear so the user knows to try again.

In AllMatchesFragment the success listener clears matches and then parses the three arrays "upcomingTest", "upcomingT20" and "upcomingOneDay". Today loadingScreen is hidden only as the last step inside the try, after Collections.sort, so any JSONException leaves it visible. The adapter notification and the refresh-spinner handling already run after the catch, so a partial or empty list is refreshed underneath a loading screen that never lifts. The error listener only calls printStackTrace, so on a Volley failure neither the loading screen nor refreshLayout's spinner changes state.

The simplest fix for the parse path is to move the loadingScreen.setVisibility(View.GONE) call out of the try and put it next to adapter.notifyDataSetChanged(), which already runs whether or not parsing fails. I'll update the comments around it so they stop claiming the loading screen stays up. In onErrorResponse I'll stop the refresh spinner, hide the loading screen and show a short Toast using a string resource, R.string.load_failed. I'm reusing loadingScreen.getContext() so I don't depend on getActivity(). The same treatment belongs in ScoreboardFragment and in the match-info error listener, so the other screens behave the same way, and the string resource must exist.

The test should cover two cases. First, a refresh whose response lacks one list should end with an empty list and the loading screen GONE. Second, a refresh with the data source removed should show the loading screen while pending, then have it hidden, the spinner stopped, and the latest toast reading "Could not load. Please try again."